The codebase types its single-argument and no-argument callbacks with the unclear local interfaces m3.c_2 and m3.a_2, not Kotlin's standard function types. The goal is for MainActivity's edge-to-edge setup and the callback classes to use kotlin.jvm.functions.Function1 and Function0, so that readers and Kotlin callers see familiar types.

In onCreate, MainActivity takes E_2.f as an m3.c_2 and passes it to both F_2 constructors, once with 0, 0 and once with n_2.a, n_2.b. The type name says nothing, and elsewhere the same callbacks (ListContentType, TextUpdater, LoginCallbacks, ToggleHandler and others) implement m3.c_2 or m3.a_2 where Kotlin's Function1 and Function0 would do. ToggleHandler and NavigationActions also expose their no-argument method as a(). I want everything on the standard types. Keeping a project-local alias would only keep the confusion going.

Here I only change the declared type of `of` to Function1 and add the import. That assumes E_2.f is now declared as Function1 and that F_2's third constructor parameter accepts it, and I still need to check both. Any remaining m3.c_2 or m3.a_2 references, and any callers of a(), have to move in step or the build breaks. A compile of MainActivity, plus a run that brings up the transparent system bars, should confirm behaviour is unchanged.